Every presenter builds its DAO by casting its view to IDataManager, and that cast only fails at runtime, when the presenter is constructed. A view that doesn't implement it crashes instead of failing to compile. The compiler should enforce this requirement so the casts and their warning comments can go.

Right now ProductCategoryListPresenter's init block does `ProductDao(view as IDataManager)`, and a comment warns that the view must also implement IDataManager or construction throws. The same pattern appears in the product list, product detail, add-product, inbox, floor plan, lead, session, voting and sponsor presenters. LoginDao, FavoriteDao and ExhibitorDao are built the same way from `view!!`. The cause is that the contract View types don't declare IDataManager, so the relationship is only a convention. I'm moving it into the type system, probably by having the contract Views (or IBaseView) extend IDataManager. The alternative of keeping the cast with a safer `as?` still leaves a runtime failure.

That change happens outside the presenters. After it, each presenter passes `view` directly and the IDataManager import goes away. Every concrete view implementing these contracts must now provide the IDataManager members, and that needs a look across the views. The test that matters is compile time: a View that lacks the interface should no longer build.